In the new-house detail screen, the recommended-houses list shows wrong status labels once rows are recycled while scrolling. A house without a status can leave its status label hidden for the next house shown in that row. A house with a status can leave its label text behind for a house that has none. Each row should show exactly its own house's statuses, however rows are reused.

The recommended list on NewHouseDetailActivity is backed by an adapter over NewHouseDetail.RecomEntity items. Each row carries status views, id_tv_zs and id_tv_ls. The fault points to one-sided binding in getView, and I still need to confirm it in the adapter. When getHouseStatusName or getSaleStatusName is empty, it probably hides the view or skips setting the text. When a status is present, it never switches the view back to VISIBLE or overwrites the text. A recycled convertView therefore keeps whatever the previous item left.

The fix belongs in the binding. Every branch should set both visibility and text, so that no row depends on the state of the view it inherits. I prefer this to turning off view reuse, because reuse is what keeps the list cheap. The test should use a real round trip on the same view. I will blank both status names on item 0 and bind it into a fresh view. I will then rebind that view as item 1, which probably has a status, and check that id_tv_zs is VISIBLE. Finally I will rebind it as item 0 and check that id_tv_ls reads empty. The existing item-click check for lpId should keep passing.